The discover/info screen drives its advert carousel through an older carousel controller. The other advert screens are moving to the shared auto-play helper in the gallery package, and the older controller's calls are not used consistently across those screens. This screen should use the same helper as the rest so there is one way to drive the banner. Its behaviour should stay the same: auto-play on, a 3000 ms initial delay and a 3000 ms interval, and a null or empty advert list clears the banner. After each refresh of the advert data the carousel should be running again.

Right now InfoActivity keeps an ImageCarouselController around its NetworkImageIndicatorView. It turns on setAutoScroll(true), calls setScrollDelay(3000L, 3000L), and in showCarousel it casts getView() to NetworkImageIndicatorView to pass in the adverts, then calls refresh(). The sibling activities call the old controller through different method names: MainV6Activity uses setAutoPlay and setInterval, and VipYytActivity uses getView and start. Those screens are being moved to AutoPlayHelper in common.mygallery, so this screen should move too. Otherwise it is left alone on a controller that may no longer be supported.

The swap is mostly mechanical. I change the import and the field type, construct AutoPlayHelper with carouselView, and call setAutoPlay(true) and setDelays(3000L, 3000L) so the existing timing comment still holds. In showCarousel the cast target becomes getIndicator(). I keep both branches as they are: a non-empty list sets the adverts with urlMappings, and a null or empty list sets null for both. The one change in meaning is replacing refresh() with start(), which VipYytActivity already calls after setting adverts. I still need to check that start() is safe to call while the carousel is already running. showCarousel probably runs more than once, for example with cached data and then fresh data, and a second call must not stack a second timer. It should also behave sensibly when the indicator has just been cleared.

Any pause or resume calls on carouselController elsewhere in this activity, such as in lifecycle callbacks, also need a look so they match names that AutoPlayHelper actually has. A test should check three things. A non-empty list reaches the indicator and auto-play advances after the 3000 ms delays. An empty or null list clears the adverts. Repeated showCarousel calls leave exactly one running auto-play.